A device added by its ID can play live and play back its card from the home screen. Nothing confirms that the app tells the user when that device shuts down during playback, so a regression there would go unnoticed. The playback tab should show a dialog saying the device has shut down when its work state changes to shut down. A test should pin this down.

The existing test in PlaybackTabTest adds a device by ID and marks it online through TDServerManage. It opens card playback from the home screen and waits until one bar shows and the screen reaches VideoPanel.STATE_PLAYING. It then idles the main looper two seconds and checks that tv_seconds reads 10:00:01 or 10:00:02. It stops there, so the shut-down notice is never exercised. The cheapest place to cover that is the end of this same test, because the device is already playing from its card. A new test would have to rebuild all of that setup.

I plan to call setDeviceWorkState(id, 2) on the fake server, which I take to mean shut down. Then I read the message view of ShadowDialog.getLatestDialog() and compare its text with pbm_device_has_shut_down. That needs the ShadowDialog import. I also rename the test so it says it covers the shut-down case. One thing still needs a look: whether the dialog shows without more looper idling. If it does not, getLatestDialog may return null or an older dialog. The test should fail on a missing dialog or wrong text, not only on a wrong state.